VideoHistoryTable is a plain data class that the database layer does not recognise as a table, so video watch history cannot be persisted. It needs to become a real stored table, keyed by the video key, with its update timestamp stored under the column name the existing schema expects.

Right now VideoHistoryTable is an ordinary Kotlin data class with no Room annotations. It has the fields a history row needs: key, title, image, artistName, status fields, titleNoAccent, createdTime, updatedTime and other. Room cannot create or query it, though. Other models in the same package are getting the same treatment: ArcCloudHistoryTable, SongPlayingTable and SongDownloadTable. This class needs to become an entity under the table name "video_history_table". Its non-null key becomes the primary key. I map updatedTime to an explicit "updated_at" column instead of taking the default field name, which probably matches what existing queries or the stored schema expect. The other fields keep their default column names.

Making key the primary key means inserting the same video again collides, unless the DAO uses a replace strategy. That still needs a look. I also need to register the entity in the database class, probably bump the schema version, and add a migration so existing installs do not crash. The DAO queries that sort or filter by update time must use "updated_at". A test should insert, reinsert and read back a row to pin down that key is unique and updatedTime round-trips.